The profile module keeps string resource ids in two holder classes, StringIds and StringIds2. Binding classes import one or the other, and one even imports both. Consolidate every string id into StringIds so lookups come from a single place and the duplicate class can go.

Today ProfileActionsBindingImpl imports StringIds2 and uses StringIds2.ownerAction or StringIds2.otherAction, depending on the unboxed isOwner, to label the action button. The same split runs through the other bindings. MemberProfileBinding2 imports both classes, which shows the second class adds nothing conceptually. It is just a second bucket for the same module's R.string values. The simplest fix is to move the missing entries (ownerAction, otherAction, the subtitle/title pairs, profile__owner_label, my_profile_title, loading_message and others) into StringIds under the names callers already use. Then each call site changes only its qualifier and import, and the expressions stay otherwise untouched.

I am keeping the existing odd names such as loading_message next to loadingMessage rather than renaming callers. Both point at R.string.loading_message, so the text is unchanged. Any remaining StringIds2 reference elsewhere still needs a look before that class can be deleted. A test should check that the action button shows the owner string when isOwner is true and the other string when it is false.